The ContentHeightAdjuster constructor copies the wrapper's first child into a local alias and then uses that alias in place of the contentView field it was just assigned. This is needless indirection. The constructor should read directly from the field, with behaviour unchanged.

The constructor assigns this.contentView from contentWrapper.getChildAt(0). It then copies that field into a final local named root. That alias is used twice: to register an OnGlobalLayoutListener on root's ViewTreeObserver, and to cast root.getLayoutParams() to FrameLayout.LayoutParams for contentLayoutParams. Both lines can use contentView itself. The local adds nothing, and I don't need it for capture, because the anonymous listener doesn't reference root inside its body.

This fits the wider cleanup of redundant casts and temporaries elsewhere in the project. The observer is still attached to the same view, and the layout params still come from the same view. contentView is read immediately after it is set, so it points at the same object the alias did. A null first child would fail the same way either way. No test should change, but the existing check is worth keeping: resizing still triggers adjustLayout, and visibleHeight() still reports correctly.